The OpenOCD/GD-Link debugger panel mishandles user-edited server options. Writing an option in capitals, such as "-PORT", "-DEVICE", "-SPEED", "JTAG" or "SWD", either crashes the panel or leaves the old value in place. Putting "-speed" before "-device" corrupts the text when the part changes. A speed value that also appears elsewhere in the text is changed everywhere. An OpenOCD config path containing "-f" gets mangled. If the saved options cannot be read, the panel throws. Options should be recognised in any letter case and any order, and only the intended value should change.

The GD-Link branch that loads the server parameters drops everything from " -port" onward. It checks for the option on a lower-cased copy of the text but then looks up the cut position with a plain indexOf on the original. With "-PORT" the check passes, indexOf returns -1, and substring throws. The fix is to take the index from the same lower-cased text that the check uses. Lower-casing keeps the length, so that index is also valid in the original string.

UpdateGroup has several problems of the same kind. First, text starts as null. If reading the serverParam attribute throws a CoreException, the GD-Link branch then calls toLowerCase on null. Starting text from fGdbServerOtherOptions.getText() gives it the same fallback the attribute read already uses as its default. Second, the device swap finds "-device " case-sensitively and assumes the part name runs up to " -speed". If the user writes "-device X -if swd -speed 2000", the old code keeps " -speed 2000" and drops "-if swd" along with the old part name. If "-speed" comes before "-device", everything from " -speed" on is repeated after the new part name, or, when "-speed" opens the text, indexOf(" -speed") returns -1 and substring throws. I want the device position found case-insensitively and the part name to end at the next " -" after it, whichever option that is. If nothing follows the device name, deviceEnd is negative and nothing is appended after the new part.

Third, the interface swap tests case-insensitively but calls replace, which is case-sensitive, so "JTAG" is detected and then left alone. A case-insensitive replaceAll closes that gap. The replacement string is interfaceType, which is probably just "jtag" or "swd", so regex replacement characters should not be an issue, but that is worth confirming. Fourth, the speed handling locates "-speed" case-sensitively and then replaces every occurrence of the old value in the whole text. A "2000" elsewhere in the options would change too. I will lower-case the lookup and apply the replacement only to the slice between startIndex and endIndex, then rejoin the two untouched ends.

Two smaller fixes sit in the same file. The check against an empty default OpenOCD path compares string references with !=, so it should use equals. The "-f" handling removes every "-f" in the text, which breaks a path such as ".../my-files/board.cfg". Trimming and then removing only a leading "-f" keeps any "-f" inside the path. A value without the leading option passes through unchanged, apart from the trim.

The J-Link panel's UpdateGroup has the same interface and speed pattern, so it gets the same case-insensitive replacement and the same slice-limited speed change. It also learns to keep previously applied J-Link options and to swap the device name in them the same way. Keeping the two panels consistent matters because users move between debuggers in one configuration.

Tests should pin down the following cases. First, a GD-Link parameter string with "-PORT 2331" loads without an exception and is cut before the port. Second, "-DEVICE old -if swd -speed 2000" becomes the new part name with "-if swd" and the speed kept, and the same holds when "-speed" comes first. Third, with the interface check switched to swd, a "JTAG" in the text is replaced. Fourth, a speed value that also appears after another option is changed only after "-speed". Fifth, an OpenOCD path containing "-f" is stored intact.